The status bar helper and the video list adapter pass a bare 0 wherever they mean "no colour". The value behaves correctly, but a reader has to remember that 0 means fully transparent. These call sites should state transparency explicitly so the intent is obvious.

In StatusBarHelper, the method that makes the content draw behind the status bar sets the layout-fullscreen and layout-stable flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). The 0 is an ARGB int with zero alpha, so the bar ends up transparent, but nothing in the call says that. Color.TRANSPARENT has the same value and names the intent, so swapping it in changes no behaviour. It only needs the android.graphics.Color import.

VideoListAdapter has the same habit. It resets an unselected row's background with a literal 0 in the ternary against R.color.selectorColor, and I'm changing that in the same pass so the two places read alike. Other literal-zero colour calls in the project probably deserve the same treatment and still need a look. Because both values are identical, no new test is needed. Existing behaviour should hold: unselected rows stay clear, and the status bar stays see-through.